The merchant info screen crashes in three situations. When the server returns an empty or unparseable response while loading business types, it crashes. The same happens while loading goods types and when saving merchant info. It should instead tell the user the server is busy and to try again later.

A second problem: after the user changes the business type, the previously chosen goods type is still shown and kept, even though it may not belong to the new category. Changing the business type should clear the goods-type selection.

Finally, event registration should happen only after the view fields are bound.

Three network callbacks in this activity read response.body().getStatus() straight away. Two are the business-type and goods-type list fetches, typed as BusinessTypeBean. The third is the save/submit call that dismisses the loading dialog first. Retrofit returns a null body whenever the HTTP response is not successful or the converter produces nothing. In those cases each callback throws a NullPointerException on the main thread and the screen dies. The fix I want is a null check ahead of the existing status comparison. On null, the user sees CustomToast with "服务器忙,请稍后再试......". I'll keep the list fetches at 1000 ms and the submit at 1500 ms, matching the toast durations each callback already uses nearby. The dialog.dismiss() in the submit path already runs before the body is read, so a null body still closes the dialog.

In the tv_ok popup handler, picking a business type overwrites tvBusinessType and businessTypeId. It leaves goodsTypeId, goodsPosition and the tvGoodsType label from the old category untouched. That can submit a goods type that doesn't belong to the chosen business. Before assigning the new businessTypeId, I'll compare the new class id with the current one using TextUtils.equals, which tolerates null on the first pick. Only when they differ do I reset goodsPosition to 0, reset the static GoodstTypeAdapter.currentPosition to 0, null out goodsTypeId and set tvGoodsType back to "选择". Re-picking the same type keeps the goods choice. Resetting the static adapter position matters because the next goods popup would otherwise highlight a stale row. It's static, so other uses of that adapter probably deserve a look too.

In onCreate, EventBus.getDefault().register(this) runs before ButterKnife.bind(this). A sticky event delivered during registration could reach a subscriber that touches unbound @BindView fields. Moving registration after the bind removes that window at little cost.

Tests should check three things. A null body in each of the three callbacks toasts instead of crashing, and in the submit case the dialog is dismissed. Switching to a different business type clears the goods label, id and positions. Re-selecting the same type leaves them intact.